When the barcode screen's composable wrapper is asked to render its available-points section, it throws an IllegalStateException saying the case waits. That section should render the available points with the given label and change handler, so the screen works instead of crashing.

In ComposableWrapper's invoke, the switch on kind sends cases 0, 1 and 2 to one shared branch. That branch throws an IllegalStateException, and its comment says MessageCard, inputField and AvailablePointSection are not built yet. Every other kind falls to the default branch, which calls CardStatusComposables.SettingsPanel with text, onChange, $composer and e0.s_2.p(changed | 1). AvailablePointSection now exists in ScreenComposables (added elsewhere), so I can give case 2 its own branch that calls it with the same argument shape and then returns. I keep the changed | 1 flag handling the same as the SettingsPanel call so recomposition flags stay consistent.

I leave cases 0 and 1 on the throwing branch and narrow the comment to name only MessageCard and inputField. I also import ScreenComposables. A test should check that kind 2 renders the section with the given label and does not throw, and that kinds 0 and 1 still throw.